When a teacher writes an early-education essay and picks the first domain option (language) before typing a topic, the generated essay does not say that it belongs to the language domain. The request should carry the chosen domain, so the text comes back as "五大领域中的领域：语言". Teachers pick a domain for a reason, and an essay that ignores it is of little use to them.

The essay form, YoushiJiaoyuSuibiActivity, has a domain choice in the radio group rg_type, a topic field ed_input, and the generate button tv_do_gpt. Picking rb_1 should mean "语言", but the result does not name that domain. The likely cause is that the activity builds its request without reading the checked radio button, or maps rb_1 to the wrong label. I still need to look at how it assembles the prompt and what it passes to the result screen. The fix belongs in the form, where the checked id turns into a domain name. Changing the result screen would be wrong, because the form is the only place that knows which button was chosen. I also want to check what happens when no button is checked, so the app never sends a blank or wrong domain.

Nearby tests in WritingTest already drive forms end to end, so I am adding one more to that class. It logs in, sets "requestCount" to 5 so the quota does not block the run, builds the activity with Robolectric, checks rb_1, types a short topic, and taps generate. Then it reads tv_text from resultOfTheRun() and asserts that it contains "五大领域中的领域：语言". The assertion message is the full text, so a failure shows what came back instead. This ties rb_1 to the language domain and proves the choice reaches the output.